On the main screen, once an interstitial ad loads, a "loading" dialog appears and the ad is shown a second later. If the user leaves or the activity is destroyed during that second, the delayed step still runs. It then dismisses a dialog and shows an ad for a screen that no longer exists. Spinner dialogs can also outlive the activity and leak their window. Leaving the screen should cancel the pending ad show and close any open dialogs.

Today onAdLoaded shows loadingDialog and then does `new Handler().postDelayed(new DismissAdTask(), 1000)`. That handler is anonymous, so nothing keeps a reference that could cancel it. DismissAdTask dismisses loadingDialog and calls interstitialHelper.show() whether or not the activity has finished in the meantime. The activity also doesn't override onDestroy, so neither loadingDialog nor progressDialog is dismissed when the screen goes away. A dialog still showing past destruction probably leaks its window.

I'll keep a single Handler as a field on the activity and post DismissAdTask through it. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on it before super.onDestroy(). Checking isFinishing() inside the runnable would also work, but it leaves the runnable holding the activity for the full delay. Removing the callback is cleaner and covers anything else posted to that handler. In onDestroy I'll also dismiss loadingDialog and progressDialog, guarding each for null in case onDestroy runs before they are created. The two comments describing the old behaviour need updating.

VideoActivity has the same pattern and needs the same treatment. A test should finish the activity inside the 1000 ms window and check that the ad never shows and that no dialog remains attached.